The device-transfer test has to force the list through a hard-coded measure and layout just to get a row to long-press. That makes it fragile and tied to screen size. It should open the device's popup and reach the transfer screen without depending on list layout.

Today transferDeviceToAnotherMember looks up the flat position of the row for "860000000000102". Because the placeholder layouts leave the list with no height, it then measures and lays out lv at a fixed 1080×1920. It takes the row view with getChildAt(flat - getFirstVisiblePosition()) and passes that to the long-click listener. If the row falls outside that window or the layouts change, getChildAt returns null or the wrong child. The test then breaks for reasons unrelated to the transfer flow.

The listener probably only uses the position to pick the device, plus some non-null view to anchor the popup. So I will call the long-click listener directly with lv as both parent and view, and with the flat position from lv.getFlatListPosition. That drops the manual layout entirely. Forcing layout in a more robust way would still couple the test to rendering, so I am not doing that. I still need to check that the listener never reads children of the row view it receives. The rest of the test stays as it is: it clicks the popup's transfer entry, follows to DeviceTransferActivity and asserts the plate text "车牌号：浙A20002".